The fill style and other-attribute chart panes use vague or misleading local and field names. There is a parameter called `ob`, a mouse adapter called `singAdapter`, and the axis-position condition is held in variables named `lineStyle` and `line`. These names make the code harder to read and invite mistakes when someone edits these panes. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Right now `FillStyleDemoPane.populate` takes a `DataSeriesCondition ob`. If it is an `AttrFillStyle`, it sets the default, single or double tile and loads the color boxes. If it is null, it marks the default pane as pressed. The single-color box's mouse adapter is the field `singAdapter`, and its registration in the init code reads the field after the field initializers have already set it. In `FillStylePane`, the condition fetched from the default attr is also called `ob`. In `OtherAttrPane`, the `AttrAxisPosition` condition is called `lineStyle` when populating and `line` when updating. Those names look copied from a line-style block and suggest the wrong attribute. None of this is a bug. It is a naming problem that hides intent.

I'll rename `ob` to `condition` in the demo pane and to `fillStyle` in `FillStylePane`. `singAdapter` becomes `singleAdapter`, to match `doubleAdapter`. Both axis-position locals become `axisPosition`. The adapter is a field, so I must update its declaration and its `addDemoPaneMouseListener` call together. I also need to check the wider project for any other reference to `singAdapter`. It is package-visible, so something else in the package could be using it. The null check, the `instanceof` branch and the remove-then-add order in `update` must stay as they are. The test is really just that everything compiles. Populate and update should give the same selection state and condition set as before.